Two problems in the execution window. First, when a player is hidden while it is being edited, its edit session never ends: the player stays in editing mode and may remain the active player. Second, the refresh that re-resolves layout position fails when the execution document has no layout node. Edits should end cleanly whether or not the player is visible, and the refresh should still work for documents without a layout.

Today endPlayerEdit returns early when the editing level is 0 or when isVisiblePlayer() is false. A player that becomes invisible mid-edit therefore never gets stopEditing(). If it is the activePlayer, that reference is never cleared either, so the window keeps treating a hidden player as the one under edit. Ending an edit should depend only on whether an edit is in progress. I'll keep the editing-level check and drop the visibility check. I'm not adding a separate cleanup path for hidden players, because stopEditing and the activePlayer reset already do the right teardown. Whether stopEditing behaves well on a hidden player still needs a look.

In the refresh method, layoutNode is dereferenced directly to call updatePlayerState for "Left" and "Top", which throws on a document without a layout. I'll wrap both calls in a null check. Scrolling, invalidateCache and listener notification still run either way. Tests should cover ending an edit on a hidden player, including clearing the active player, and refreshing a document whose layoutNode is null.